In the bright-star ranking list, the select listener is shared by every adapter instance, so a second list or a recreated screen replaces the callback that earlier adapters rely on. Recycled rows can also keep another anchor's level icon when loading fails. Each adapter should fire its own callback and clear the icon on failure.

Right now `BrightStarDataAdapter` keeps `listener` as a `lateinit var` inside a companion object. It is effectively static, so every instance shares it, and `setButListener` on one adapter changes what all the others call. The holder sees it only because `PicPersonViewHolder` is a nested class that can reach the companion. The static field also probably holds on to whatever listener was set last after its screen is gone. I'm moving `listener` onto the adapter instance and making `PicPersonViewHolder` an `inner class` so it reads its own adapter's field. I could pass the listener into the holder's constructor instead, but `inner` is the smaller edit, since the creation code stays as it is and the holder already reaches outward.

In `setData`, anything thrown inside the try block, such as a missing `anchor` or `level`, gets logged, but a recycled row keeps the previous level icon. Calling `levelIconView.setImageDrawable(null)` in the catch clears it. The avatar can go stale the same way, which is worth a look. Tests should check that two adapters call their own listeners, and that a bound row with broken level data shows no icon.